The order screen can't be opened from other feature modules without a compile-time dependency on the order module. We want other modules to be able to launch it by a shared route path, optionally choosing the starting tab, so the modules stay decoupled.

Right now OrderActivity is a plain BaseTitleActivity that hosts OrderFragment pages in a ViewPager, with tagList and fragmentList driving the tabs. Nothing registers it with ARouter, so a caller in another module would have to reference the class directly. The other screens (wallet, address, group, login, message, share, shop H5) are getting the same treatment: a @Route annotation whose path comes from a router table in common_lib. I'll follow that pattern. I'll add OrderRouterTable with ROUTER_ORDER_MAIN set to "/order/order_main" and a startOrderMainActivity(position) helper. The helper passes the tab index as an int extra named "id".

Putting the path constant in common_lib, not in the order module, lets callers use it without depending on the order module. The "/order/..." group prefix has to stay unique across modules. The "id" extra is only useful if OrderActivity reads it to pick its initial page, which I still need to check. The order module also probably needs the ARouter annotation processor set up in its build so the route gets generated. A test should navigate by ROUTER_ORDER_MAIN with a given position and confirm OrderActivity opens.